The bus booking test fills in every passenger field before submitting the passenger information form, so it never checks what happens when the name is left empty. We want the test to show that submitting without a full name is refused, that the name field shows its own error message, and that the user stays on the passenger information screen.

Right now BusTest sets "Sita Sharma" on the NameInputView immediately, then fills phone, email, boarding and dropping points and clicks submit_info. Only the happy path is covered, so a regression that lets an empty name through, or that drops the field's error message, would go unnoticed. I'll move the name assignment after a first submit attempt. The other fields stay filled, so the name is the only missing input and the refusal can only be blamed on it.

After clicking submit_info with no name, I check two things. First, the error on the TextInputLayout, which I reach as the NameInputView's first child, must read "Full name is required". That probably matches how the view is built, but I still need to confirm the layout is child 0. Second, the action bar title must still equal the passenger_information string, which shows the form was not replaced. Then I set the name and submit again so the rest of the flow runs as before. The only extra import is TextInputLayout.